When a row in the media list is reused for a different item, the badge from the earlier item can stay visible on an item that should not have one. Each bound row should show the badge only when its own item carries the badge flag.

In MediaListAdapter's bind method, the badge is only ever set to VISIBLE. That happens inside the branch where media.getName() is not null, and only when getBadgeFlag() equals 1. Nothing ever sets it back to hidden. RecyclerView reuses holders, so a holder that showed a badged item keeps the badge when it is rebound to an unflagged named item or to an item without a name. Those title-only items never touch the badge at all.

I could add an else branch beside the flag check, but that would only cover the named branch, and the null-name path would still keep a stale badge. It is simpler to set the badge to GONE at the top for every item and let the flag check turn it back on. The sibling adapters get the same reset, and the comment needs updating. A test should bind one holder to a badged item, then to a plain item, and check that the badge is GONE.